The day screen shows only the scrolling list of memory cards. The day banner that should sit above them is missing: the banner with the time-skip days, the support pill and the remove-ads button. Its composable was written against APIs this app does not have, so it cannot be built or placed on the screen. I want the banner to appear in a strip above the cards. It should follow whichever card is in the middle of the screen and reflect the day's cards. Picking a different day on it should load that day.

The banner file refers to things this project does not provide. It imports a DispatcherHolder for the support banner, a FeatureCallbacks interface for banner state changes, an isActive extension on the membership option, and a LocalCustomTheme from a theme package that is not ours. It also imports the MembershipActivity class directly and takes the activity from LocalActivity. On the time-skip side it calls stateFlow() and offerFlow() on a TimeSkipFeature type, and TimeSkipState(0). It also calls resolveColor on the colour provider and membershipFlow() on the subscription coordinator, and builds the placeholder Intro card with a text argument. Every one of these has to match what exists here before DayActivity can host the banner.

Rather than add wrappers that mimic the old names, I adapt the banner to the real APIs. ModuleStateSource is imported under the alias TimeSkipFeature, so the parameter and its uses keep their name while reading from observeState() and getTimerState(). The colour provider's mapColor and the coordinator's getMembershipOptionFlow() take the place of the missing calls. Membership comes from the project's isTrialOrAbove extension. The support banner is a new, small SupportBannerViewModel whose supportBannerFlow is built from the content-source connections. Theming goes through AppTheme.themedScaffold, with LocalCustomTheme taken from AppTheme, and the conditional modifier is called with its named ifTrue block. The banner-state callback becomes a plain (BannerState) -> Unit. That is the least a host needs to supply, and DayActivity can pass an empty lambda for now.

Two references should not become compile-time dependencies. The remove-ads button starts the membership screen by class name, "com.timehop.features.MembershipActivity", instead of importing the class. The activity is taken as LocalContext.current cast with as? to android.app.Activity. Both carry risk. A renamed membership activity would only fail at runtime. A context that is a wrapper rather than the activity itself would give a null activity, so every use of it in timeSkipBanner needs a look to make sure null is handled.

The defaults matter until flows emit. Time-skip state starts as TimeSkipState(), which presumably means Today. The date label then stays hidden until real state arrives, because it needs a day other than TimeSkipDay.Today. Membership reads as non-member while the flow is still null, and ads-removed starts false. The placeholder card list stays in place whenever the day data is null or empty.

On the host side, DayActivity puts a ComposeView above the scroll view in a vertical LinearLayout. The ComposeView has a fixed height of BANNER_HEIGHT_DP, and the scroll view takes the remaining weight. The scroll listener now also updates a currentCard flow, and render() pushes the cards into a LiveData for the banner. A collector on observeState() reloads the day when the picked day changes. It uses distinctUntilChangedBy on day and drops the first emission, so the initial state does not trigger a second load. DayActivity also needs EntitlementStore, ThemeColorProvider and SupportBannerViewModel injected. The component extensions (isIntro, isOutro, showsAds, showsDate), BannerState, InfoDialog and the small UI components have to exist as well.

Tests should pin several behaviours. The banner renders the placeholder before day data arrives. Before membership emits, the user is treated as a non-member. The remove-ads click sends an intent for exactly the membership class name. In DayActivity, a change of the picked day reloads the day once, the initial emission does not, and a re-emission of the same day does not. The support flow should yield nothing when every account is fine, and the worst state otherwise.